The server-list data holder pairs each server with a client type from an external `client` package. The rest of the app now uses the app's own per-server client in `com.pelvotor.monitee.servers`. The pairing should carry that same client type, so list rows receive the client the manager actually produces.

Today `ServerClient` in the list package holds a `Server` and a `client.Client`. Its constructor null-checks both arguments. It exposes the client through `getClient`, and `toString` prints both fields. Meanwhile `ServerClientManager` emits maps of `com.pelvotor.monitee.servers.ServerClient`. `ServerListItem` now imports that same type and takes it in its constructor and factory. So this holder's field type no longer matches what producers emit or what consumers expect. The fix is to change the field, constructor parameter, getter return and the local in `toString` to the servers-package type.

The simple name clashes with this class's own name, so I use the fully qualified name rather than an import. The null checks stay, so `hashCode` and `toString` can still dereference both fields. Whoever builds these pairs probably still needs a look, to confirm it passes manager clients. A test should check that `getClient` returns the exact instance passed in. It should also check that `toString` keeps the "Data(server=..., client=...)" shape.